In the multi-store stock change list, clearing a row's change-quantity field resets the displayed end number and the change count. It leaves the row's stock-after-change value stale and does not notify the parent. Totals then still reflect the old entry. An empty field should count as zero everywhere.

In afterTextChanged, when the text is empty, the code sets tv_end_number back to the tv_store text and calls setChangNumber(0). It stops there. cStock1Double keeps whatever it last held, and onNumberChanged.change() is never called. The existing comment already admits this. The non-empty branch parses the change against getcStock2() and probably updates cStock1Double and notifies the listener. So clearing the field leaves the bean and any parent totals out of sync with what the row displays.

To fix it, the empty case should behave like a zero change. I'll set cStock1Double to the current stock, getcStock2() parsed and rounded via NumberUtils.saveToUp, the same way the row's numbers are handled. Then I'll fire onNumberChanged.change() with a null check, since the listener may not be set. I'm keeping this inline rather than feeding "0" through the numeric branch. I haven't verified that branch's behaviour for 0, so I don't want to depend on it. I'll also update the comment.

A test should clear a previously filled field and check three things: cStock1Double equals the rounded getcStock2(), changNumber is 0, and the listener fires exactly once.